The brightness gesture code falls back to the system brightness setting through a hand-typed "screen_brightness" string. Other places that talk to the download service and its columns also use literal names. These should refer to the platform's named keys, so typos can't slip in and readers can see what they are.

In PlayerSettingsAction, when no window brightness has been set yet (or it is negative), the fallback reads the system setting with Settings.System.getInt, default 128, and divides by 255. The key passed is the bare string "screen_brightness". It works today only because it matches the framework's value. I want to use Settings.System.SCREEN_BRIGHTNESS instead: the compiler then checks the name, and a search for the constant finds this call. Behaviour doesn't change. The default of 128, the divide by 255, and the later clamp to 0.05–1.0 all stay as they are.

The same cleanup belongs wherever raw system names are used. That means the getSystemService("download") lookup, which becomes Context.DOWNLOAD_SERVICE. It also means the cursor columns in readDownloads, which become the DownloadManager.COLUMN_* constants. That comment also needs rewording, because it says a row survives the filter when its "status is 2", which is the raw value of the running state. It should say the row survives while the download is still running. A test should confirm that the brightness fallback still yields about 128/255 when the setting is missing.